When the s10003 relay's default-state settings screen is closed, it keeps listening for the relay's replies. A later ResultEvent carrying default-state data for that device still reaches the destroyed screen's listener, so it reacts to stale data after the user has left. That can update a dead view or run callbacks against an activity that no longer exists. Once the settings screen is destroyed, it should take no further replies. A regression test should pin that down.

Road_s10003_SetActivity wires itself up through its Road_03s10003_Model by calling setDefalutStateListener(baseBean, this) during setup. The activity implements OnDefalutState and gets defalutState callbacks when the relay answers. The model probably subscribes to the EventBus to receive ResultEvent. Nothing on the activity's teardown path undoes that. After the activity is destroyed, the model stays subscribed and still holds the activity as its listener, so a later ResultEvent still reaches defalutState and touches txt_state.

The fix is to override onDestroy, call super, and then call model.unregister(). The model is the one that subscribed, so it should own the unsubscribe, rather than the activity poking at the EventBus directly. Doing it in onDestroy matches where the lifetime really ends. Moving it to onPause or onStop would drop replies while the screen is only backgrounded and would need a matching re-register. I still need to confirm that unregister is safe to call if the model never registered, or if it is called twice.

The test goes in RoadPairKeyTest. It builds the activity with a Device03_s10003 whose sn is set, records the text of txt_state, and drives the activity through pause, stop and destroy. It then posts ResultEvent(9, …) carrying the same sn with defalutState1 = 1 and idles the main looper so any queued delivery runs. It asserts the text is unchanged. I am assuming 9 is the code the model matches for default-state replies; that still needs checking. If it is wrong, the test passes without proving anything.